The photo recycle screen reports success even when deleting or restoring actually fails: a failed copy or delete is silently ignored, and the "deleted"/"restored" toast is shown anyway. Tapping the confirm button twice can start a second delete or restore while the first is still running. Restoring a photo whose name already has ten numbered copies at the destination writes over the plain-named file. Background work also keeps running and posting to the handler after the screen is closed. Failures should be noticed and not reported as success, duplicate runs should not be possible, and restores should never overwrite files.

Right now `DeleteTask` calls `FileUtils.delete(file.path)` and throws away the result, then posts message 2 to the handler for that index as though the file were gone. `RestoreTask` calls `FileUtils.copy` the same way, then deletes the source. In both tasks the outer catch swallows the exception silently, and `onPostExecute` always shows the success toast. So the user sees "deleted" or "restored" no matter what happened, and in the restore case a copy that returns failure without throwing still causes the source to be deleted, which can lose the photo outright.

Since both `FileUtils` calls can be used as conditions, I'll branch on them. Each task gets a `failed` field. In delete, if `FileUtils.delete` reports failure and the file still exists, I mark the task failed and `continue`, so no removal message is posted for that item. The extra `exists()` check matters: a file already gone counts as the outcome the user wanted, so it should drop from the list rather than count as a failure. In restore, a failed copy marks the task failed and skips both the source delete and the handler message, so the photo stays in the recycle folder and in the list. The catch blocks now log through `LogUtils.e(TAG, ...)` and set `failed`, and `onPostExecute` only shows the success toast when nothing failed. I'm leaving out a separate error toast for now. Skipping the false success message is the main point, and the list still shows whatever was left behind.

For double taps, one `actionRunning` flag on the activity covers both dialogs. Each `onPositive` returns early if it's set and sets it before starting the task, and both `onPostExecute` methods clear it. A single flag rather than one per task also stops a restore and a delete from running over the same adapter items at once. Everything touches it on the main thread, so a plain boolean is enough.

The naming loop for restore currently tries prefixes 0 through 9 and, if all ten exist, falls through with the plain name that already exists, so the copy overwrites it. I'll make the loop unbounded, so it keeps going until it finds a free candidate, and fix the comment to match. Capping the count and then failing was the other choice, but a name is always found eventually and the user gets the file back instead of an error. The edge case is a huge number of existing copies, which only makes the loop longer.

In `onDestroy` I cancel `loadTask` if there is one and call `handler.removeCallbacksAndMessages(null)`, so a scan or queued list updates don't reach an activity that's being torn down. Delete and restore aren't held in fields, so they can't be cancelled here. Stopping them halfway would leave the job partly done anyway. Their `onPostExecute` may still run after destroy, which probably deserves another look later.

Tests should cover these cases. A restore where the copy fails keeps the source file and shows no success toast. A delete of a file that can't be removed leaves it in the list with no success toast, while a file that has already vanished is removed quietly. Restoring when `name` and `0name` through `9name` all exist writes `10name` and touches none of them. A second confirm while a task is running starts nothing. Destroying the screen mid-scan leaves no handler messages pending.